The helpers that are supposed to tell us the device's brand and model are named as if they returned media storage paths, and everything that calls them inherits that confusion. The error logs in the notification listener and the setup message in the troubleshooting screen look like they report storage locations, when they really carry device brand and model. I'd like the naming everywhere to say what the values actually are. Logged text and displayed text must stay exactly the same, and values already saved on existing installs must keep being read correctly.

Right now CommonUtils has a save method, saveMediaPathPair, and two getters, getPrimaryMediaPath and getSecondaryMediaPath. All three read and write two string entries in the app's shared preferences, under the keys shared_prefs_primary_media_path_key and shared_prefs_secondary_media_path_key. HomeActivity is the only writer I know of. Unless a rescan has been requested, it calls the save method with this.deviceModel as the "primary path" and this.deviceName as the "secondary path". So the primary slot holds the model, and the secondary slot holds what HomeActivity calls the device name. That is probably the brand, because RecommendedSettingsActivity passes it to findTabFor to pick a manufacturer tab. No media path is ever stored.

The problem is only in the naming, but it spreads. Every catch block in the notification listener service logs SDK_INT and then "secondary path" plus "primary path" before the exception message. That reads as if the service were reporting storage directories. TroubleshootingActivity builds a local called otherStorageDirectory and feeds it into message_setup as the second format argument, and its comment describes it as two paths. Anyone reading these error logs, or changing this code, will be misled.

I plan to rename the three CommonUtils methods to getDeviceModel, getDeviceBrand and saveDeviceModelAndBrand, with parameters named model and brand. Then I'll update every caller. One alternative the code suggests is to also rename the preference keys to match. I won't do that: it would break reading the values stored on existing installs, and it would need a migration for no real gain. The key strings stay as they are. Only the Java names change, so existing data is still read correctly. A separate tidy-up could rename the key resources, but that can wait.

Order matters here. In each listener log line the secondary value currently comes first and the primary second, so the line prints brand then model. After the rename I must call getDeviceBrand first and getDeviceModel second, so the logged text is byte-for-byte what it was. The troubleshooting string needs the same care: brand, a space, then model, still passed as the second argument to message_setup. Its comment and local name should describe the device. Edge cases don't change. Both getters still default to an empty string when nothing has been saved, so a fresh install still logs a few blank gaps. The save method still calls setRescanRequested(context, true), so the save-once behaviour in HomeActivity stays the same.

Beyond the listener service, this touches the CommonUtils definitions, TroubleshootingActivity, RecommendedSettingsActivity's selectCurrentTab, and the HomeActivity call site. Other files may call the old names too. I'll search the whole project for getPrimaryMediaPath, getSecondaryMediaPath and saveMediaPathPair and update each one. Since these are static methods, any caller I miss will fail to compile rather than break quietly at runtime.

A test should check three things. First, saving through the renamed method and reading back returns the model from getDeviceModel and the brand from getDeviceBrand. Second, the values land under the same two preference keys as before. Third, a value written directly under the old keys is returned by the new getters, which covers upgrades. It's also worth asserting that the troubleshooting header string keeps the brand-then-model order, since a swap there would compile cleanly but change what users see.